In AudioMixAdapter's onBindViewHolder, the cast AudioMixViewHolder is stored in a local named videoMergeViewHolder. That name seems to come from a video-merge adapter. It suggests the wrong type and feature to anyone reading or searching the code. The sibling AudioMergeAdapter has the same misleading name. The local should carry a name that matches the audio-mix holder it actually is, so the binding code reads honestly and searches for the video-merge holder stop turning up audio adapters. Behaviour on screen and in the listener callbacks must stay exactly as it is.

Right now onBindViewHolder casts the incoming holder to AudioMixViewHolder and keeps it in a local called videoMergeViewHolder. Every use goes through that name. For the add cell (view type 1) the method hides deleteButton, selector and splitChange, shows addText and wires its click listener. For clips it shows deleteButton and selector only when holder.getAdapterPosition() equals selectedPosition, wires the delete click to listener.onViewDelete, hides addText, shows splitChange and wires the cover click. The logic is sound. The problem is only the name, which points at a video-merge holder that this adapter never uses.

I am going to rename the local to audioMixViewHolder, matching its class the same way the rest of the codebase pairs holder and variable. I could drop the local and cast inline at each use, or narrow the adapter's generic type so no cast is needed. Both would churn more code, and the second would touch the class signature, and a plain rename keeps this a purely cosmetic change. AudioMergeAdapter gets the same treatment, renamed to audioMergeViewHolder, so the two near-identical adapters stay parallel.

Every reference inside the method has to move, including those inside the anonymous OnClickListener setups and both arms of the selectedPosition check. A missed one would fail to compile, since the old name no longer exists. The name is method-local, so nothing outside the method can depend on it. The comments about recycled holders and the type 1/type 2 click semantics stay as they are. The listener calls, the position and items captured in closures, and the visibility choices keep identical arguments and order.

No new behaviour needs testing. The important thing is that existing behaviour is unchanged. A binding test, if one exists or is cheap to add, should check that the add cell shows only addText. It should also check that a clip at selectedPosition shows deleteButton and selector while others hide them, that selectedPosition of -1 hides them everywhere, and that delete and cover taps still reach the listener with the same position.